The address screen's Baidu map does not follow the screen's lifecycle. It keeps running when the screen is paused, and it is never torn down when the screen closes. The location marker also ignores its intended stacking order. The map should pause, resume and release with the screen, and the marker should sit above other overlays.

Right now ShowAddressActivity sets up mapView in onCreate and never forwards any lifecycle callbacks to it. The Baidu MapView expects its host to call onResume, onPause and onDestroy. Without those calls it probably keeps rendering in the background and holds native resources after the activity is gone. I'll override those three callbacks, call super first in each, and then pass the call to mapView. The callbacks assume mapView is already assigned, so it's probably set in initView from onCreate, which is worth confirming.

The marker code has an ordering slip. It calls baiduMap.addOverlay(markerOptions) before markerOptions.zIndex(1). Setting an option after the overlay has been created likely has no effect. I'll move the zIndex call ahead of addOverlay, next to animateType, so the marker is built with both. A test should confirm the marker appears with the grow animation and on top of other overlays. It should also confirm that pausing, resuming and finishing the screen work without errors.